The settings exporter tags its "unexpected type" error log with a tag taken from an unclear internal class in the Play Services package. That couples our code to library internals that can change or vanish. Errors from this class should appear under its own stable, recognisable tag.

Today UserSettingsExporter imports com.google.android.gms.internal.zzs only to pass zzs.TAG to Log.e. It does this when a preference key has an unexpected type and a ClassCastException is caught. The name is unclear, and it lives in an internal package, so any Play Services update could rename or remove it and break the build. It also makes the log line hard to attribute to this class. The simplest fix is a private static final TAG constant, "UserSettingsExporter", used in that Log.e call, with the import dropped. RecordSaver gets the same treatment.

I am not going to route everything through a shared project-wide tag, because per-class tags match how the other classes log. Nothing about the export behaviour changes: keys with the wrong type are still skipped and logged. It's worth checking that no other file still imports zzs. A test could feed a mistyped value and assert that the key is ignored while the rest still export.